BaseFragment asks subclasses for their layout, view-model class and view-model store owner through abstract properties. That contract should become plain overridable functions: getLayoutId(), getViewModelClass() and getViewModelStoreOwner(). Subclasses then return values on demand and do not rely on stored fields being set. Every fragment built on the base class must keep inflating the same layout and getting the same view model as today.

Right now BaseFragment declares layoutId and viewModelClass as abstract vals, with layoutId carrying @get:LayoutRes. viewModelStoreOwner is an open val that defaults to this. Subclasses such as ReportFragment and SearchBlockUserFragment override them with initialised properties. The lazy viewModel reads the owner and class, and onCreateView passes layoutId to DataBindingUtil.inflate. An overridden val with an initialiser is a field set during the subclass's construction. A getter function has no such dependency, so I'd rather the base class call functions. I keep @LayoutRes on getLayoutId(). The default getViewModelStoreOwner() still returns this, and the lazy viewModel resolves through the new calls.

Every subclass has to move from override val to override fun. SearchBlockUserFragment and ReportFragment are two of them. The comment in ReportFragment about scoping to the host activity suggests it also overrides the store owner, and that override needs converting too. Any other fragments still need a look. A test should check two things: the fragment inflates the layout it names, and an overridden getViewModelStoreOwner() gives the same view-model instance as the activity.